The wizard screens for creating a lottery use local names that mislead the reader. In the step-two activity, a ball number read from the always-pick positions is held in a variable called `ticket` (and `ticket1` for mega balls). The id returned when a new lottery is saved is called `retval`, and the ball size is a bare `size`. One comment speaks of "tier" and "reward" where it means the ball counts. Anyone maintaining the duplicate-position check or the save path has to work out what each value is. The names and comments should say what the values are, with no change in behaviour.

In the step-two wizard activity, the check for duplicate always-pick positions walks `settings.getPosition(i)` for each assigned slot. It skips slots set to -1 and compares each value against the later slots, returning early when two match. The value it holds is a ball number, but the variable is named `ticket`. The mega loop does the same thing through `getMegaPosition` under the name `ticket1`. The save path keeps the id from `database.insertLotteryWithBalls` in `retval`, checks it against -1, and passes it back as the "lotteryId" extra. `createBallViews` declares `final float size = 50.0f` and feeds it to `dpToPx`, so the unit is only clear from a nearby comment. The comment above `setBallCount` talks about "Tier" and "Reward", which match nothing in the code next to it.

I want each name to say what the value is. `ticket` becomes `ballNumber`, `ticket1` becomes `megaBallNumber`, `retval` becomes `newLotteryId`, and `size` becomes `ballSizeDp` so the dp unit sits in the name. I rewrite the comment to speak of the ball count and the mega ball count. I am keeping to pure renames rather than, say, pulling the two duplicate loops into one helper. The loops are close to identical and could be merged, but that changes structure, and I want this change to be trivially checkable as having no effect on behaviour. The "end if a ticket is matched" trailing comments still say ticket, and I may leave them for now. Each renamed identifier is scoped to its block, so there is no shadowing risk. The -1 check and the `putExtra("lotteryId", ...)` key stay as they are, so callers reading the result are untouched.

The same pass covers sibling classes, for the same reasons. In `CreateWizardStep1.loadLottery`, the local `loadLottery` has the same name as its own method, so it becomes `lottery`. That comment mapping "rank", "level", "cooldown" and so on to fields is wrong for this model and goes away. `PreferencesStore.setLastLotteryId` takes a parameter called `timestamp` that is actually a lottery id. In `Customize`, the spinner field `s1` becomes `fontSpinner`, and I drop the redundant `(Context)` casts. In `CreateWizardBallOptions`, the `int rl` inside the click listeners shadows the outer `RelativeLayout rl` and is really a layout id, so it becomes `layoutId`. The `placeBall` parameter gets the same name, and the redundant `(int)i` casts go.

The edge cases are only about keeping semantics the same. The -1 sentinel for unassigned positions and for a failed insert must still be compared exactly as before. The inner loop bounds `j = i + 1` to `getNPicks()` and `getMegaNPicks()` must not move. I also need to make sure no reference to an old name survives, or the build fails.

No new test is strictly needed. The existing behaviour worth pinning down is this. Duplicate normal or mega positions are still rejected. Unassigned (-1) slots are ignored. A failed insert shows the warning toast and keeps the screen open, and a successful one returns the new id under "lotteryId". A compile plus one pass through the wizard should confirm it.